Wool armour, and the mod's other custom armour sets, are registered with no equip sound. Putting a piece on makes no sound, unlike vanilla armour, and a null sound may cause trouble wherever the game plays it. Each set should play the ordinary generic armour equip sound.

Today the wool material is built in the static block of mcreator_woolA through EnumHelper.addArmorMaterial("WOOLA", "woolarmor", 20, {2,3,4,2}, 9, null, 0f). The sound argument is null, so when a player equips any of the four wool pieces there is no sound to play. Depending on how the game handles a null sound, this probably gives either silence or an error. The comment above the call even says a null sound is passed.

The fix is to pass the vanilla generic equip sound, SoundEvents.field_187719_p, and import SoundEvents. I would rather use the stock event than register a custom one, because no custom sound exists and the generic one fits every set. Durability, protection values, enchantability and toughness stay exactly as they are. I also update the comment so it names the generic equip sound. The same null appears in the other armour classes (magic, darkum, georium, turium, bluorium and others), so each of them gets the same value. A check should confirm that each material's equip sound is non-null and that equipping a piece plays the sound.